The login and web-view code passes bare integers to the web-view screen as action types and action codes. Examples are 1, 2, 8, 9, 10, 11 and 50, spread across the auth manager, the login dialogs, the SDK entry point and the public auth class. Nobody reading a call like startLoginWeb(activity, 1, 2, params) can tell what it means. Nothing ties these numbers to what the web-view screen expects, so a typo or a reuse of one value for another goes unnoticed. Every call site should say by name which action or action code it means, and the values sent must not change.

Today AuthManager hands literal numbers to the web-view screen. The PlayNC login paths call startLoginWeb with action code 1. The OAuth-token association path calls startLoginWeb(activity, 1, 2, params), where 1 is the action type and 2 is the action code. The account info and account connect screens put 10 and 11 under "extra_action". The comments admit that the numbers carry meaning: one says "action code 1", another says "action 1, action code 2". Other classes do the same. NcAuth picks between 1, 8 and 9 for its three PlayNC entry points, the dialogs pass 1, and NcMobileSdk uses 50 for a custom URL. Two different number spaces, action type and action code, both use 1, so a reader can easily mix them up.

The fix is to give each value a name on NcWebViewFragment, the class that receives these arguments. That is where the meaning belongs. For action types I want ACTION_PLAYNC_LOGIN, ACTION_PLAYNC_LOGIN_WITH_FACEBOOK_TOKEN, ACTION_PLAYNC_LOGIN_WITH_GOOGLE_TOKEN, ACTION_ACCOUNT_INFO, ACTION_ACCOUNT_CONNECT and ACTION_CUSTOM_URL. For action codes I want ACTION_CODE_PLAYNC_LOGIN and ACTION_CODE_ASSOCIATE_PLAYNC. I thought about a separate constants holder such as Constants, which already holds LOGIN_BEHAVIOR_*. Keeping the constants next to the fragment that reads "extra_action" and "action_code" is clearer, though. Enums would make the Bundle and int parameters more awkward for no real gain in this change. The prefixes ACTION_ and ACTION_CODE_ keep the two number spaces apart in their names.

The important edge case is that every value must stay the same number. ACTION_PLAYNC_LOGIN and ACTION_CODE_PLAYNC_LOGIN both have to equal 1, and ACTION_CODE_ASSOCIATE_PLAYNC has to equal 2. The Facebook and Google token actions stay 8 and 9, account info and connect stay 10 and 11, and custom URL stays 50. The receiving side probably compares against these numbers, and maybe the web page does as well. I still need to check whether NcWebViewFragment has its own literal comparisons that should switch to the same constants. The comments in AuthManager and NcAuth that name the numbers need rewording so they name the constants instead, and they should keep saying that loginBehavior only affects how the result is handled. Every call site has to move together, in AuthManager, LoginSelectDialog, NcLoginDialog, NcAuth and NcMobileSdk.

Behaviour should not change at all. A test should pin each constant to its current integer value. It should also check that the account info and account connect launches still put the same "extra_action" values into the Bundle. The association path should still pass action 1 with action code 2 and the "oauth_token" credential_result.